Today a group chat's member list always comes from the server. When the client is disconnected the list is unavailable, even though other lists such as the roster and joined groups are cached locally. Members should still show offline, and the local cache should stay in step with the server.

Right now `getMembers()` in `RyXMPPGroupChat` just returns `getMembersFromServer()`, so it is useless without a connection. There is already a `getMembersFromDB()` reading the `groupmember` table and a `saveMember` helper, so the cache exists. It is just never used as a fallback, and it is not refreshed wholesale from here. When `connection.isConnected()` is false, I'll return the DB list. When it is true, I'll fetch from the server, delete this group's rows (`group_jid = ?` with `jid`), then save each returned member.

The cached rows are replaced rather than merged, because otherwise members who left the group would linger in the cache forever. The user database from `getUserDatabase(..., Type.other, true)` may be null, so I guard the delete. Whether `saveMember` also handles a null DB still needs a look.

If the server call throws, the cache stays untouched, which is right. Tests should cover three things:
- offline returns the cached members;
- online replaces stale rows with exactly the server list;
- other groups' rows survive.